The Fatal RTG card animations (the refresher that fades squad covers and bounces upgrade bubbles, and the position highlighter it triggers) are still written against the old `CellContainer` abstraction. The rest of the Fatal screen helpers are moving to the fatal fragment itself. These should move too, so they compile against the current fragment and keep animating the first eleven cards as before.

`FatalCardsRefresher` takes a `CellContainer` and reads cards through `fragment.cards()[i]` for i from 0 to 10. For each card it fades in `fatalSquadCover` with a delay of i*150, bounces in `fatalSquadUpgradeBubble`, and, when `fatalCardType` is empty, posts a `PositionHighlighter(i, fragment)` through `FragmentRouter.postDelayed`. The sibling helpers (`ButtonClick`, `ReplaceFirstCard`, `ClaimSummaryUpdater`, `PositionHighlighter`, `ClaimRewardsTutorial`) are all switching to `FatalFragment`, and those that read cards use its `getCardList()` accessor. So this class has to switch as well, or the hand-off to `PositionHighlighter` stops type-checking.

I keep this change narrow. I change the constructor type to `FatalFragment` and replace each `cards()` call with `getCardList()`. The loop bounds, delays, null checks and the empty-`fatalCardType` condition stay exactly as they are. I could wrap `FatalFragment` in an adapter that still implements `CellContainer`, but every sibling now takes the fragment directly, so an adapter would only add indirection. The loop still indexes 0..10 without checking the list size. That assumes `getCardList()` returns at least eleven entries, which I should confirm. A test should check that the refresher still animates eleven cards and schedules highlighters only for cards with an empty type.